The field on viewported objects that points to their enclosing viewport has an unclear name, `a030m`. The related bounding-box and setup fields are no better. Code that walks up to the parent viewport to mark it dirty or clear its cache is hard to read. The wanted outcome is descriptive field names used the same way in every file, tests included.

In this file, two spots reach from a viewported object (object_kind 11) to its enclosing viewport through `((GlgViewported)ob).a030m`. One calls `vpMarkWholeVP(false)` when `hi_setup` is set. The other clears `cached` in a switch that handles kind 13 by clearing the object's own flag. The name says nothing about what the field holds, which makes the 11-versus-13 split look arbitrary. I'm renaming the field to `parent_viewport`, and in the same pass `a030n` to `nearest_viewport`, `a030e` to `screen_bbox` and `a006` to `di_created`. I'm not adding a getter, because every caller already reads the field directly, and a plain rename keeps behaviour identical.

Since it's a field rename, every reference has to change at once or the build breaks. That covers the text handler, GlgText, GlgXDraw, GlgScreen and WidgetTest, plus probably more files that still need a look. Nothing about what the code does should change, so the existing widget and draw tests passing unchanged apart from the renamed fields is the check I need.